In scrollToMiddleW, the local variable halfScreenW is misleading: it holds the full screen width minus the item width, not half of anything, and the code halves it later. Rename it so the name says what it holds, making the centring maths easier to follow and safer to edit.

In scrollToMiddleW, halfScreenW is set to the screen width from DeviceUtils.getScreenWidth minus the item's width, and only later, when offset is computed, is it divided by 2. Because of the name, a reader could think it is already halved and then drop the "/ 2", which would scroll the tapped bar to the wrong place. The comment above it already uses the 1080/100 example to describe it as "screen width minus item width". So the value is right and only the name is wrong.

I'll rename it to spareW, the room left over once the item is placed, and change the comment to use that name. I'm not moving the division into the declaration: keeping "/ 2" at the use site keeps the comment's 980/2 example accurate. Behaviour does not change. The variable is local to this method, so nothing else needs updating, and there is nothing new for a test to pin down.